Activities dispatch HTTP responses in their onNext switch statements on bare numbers such as 10003, 100029 and 100028. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong. The login screen and the other activities should identify each response by a meaningful, shared name, with no change in behavior.

In LoginActivity.onNext the switch uses raw codes. 10003 is the login reply: it stores the LoginBean in UserInfoBean, marks the user logged in and calls myInterests. 100029 is the myInterests reply, and 100028 is the interest-save reply, which sends "rxbus_is_login" and then finishes. The "//登陆" comment is the only hint of meaning. The same numbers also appear in other activities. 100028 shows up in SelectHobbyActivity and 100013 in both AskActivity and RecordVioce2Activity, so the values are shared with whatever assigns them on the request side. If one copy is mistyped, that branch silently stops firing.

I'll refer to named constants on HttpApi, namely HTTP_LOGIN, HTTP_MYINTERESTS and HTTP_INTEREST, instead of local literals, so every screen uses one source. Each activity needs the HttpApi import. The constants must be compile-time ints or they can't serve as case labels, and their values must equal the old literals. That is the key thing to check, probably against what HttpMethods passes when it issues each request. A test should confirm that the login, interest-fetch and interest-save replies still reach the same branches.